The text layout code uses misleading names for character-count operations. The method on LinearLayout that sums the lengths of its blocks is named as if it returned a height. The method on TextBlock that turns a line index and word position into a flat character offset is also named as if it measured heights. Callers in the tree view, the editor cursor logic, the list base class and the paint path read as if they were doing vertical geometry when they are counting characters. Rename these so the code says what it does, with no change in behaviour.

LinearLayout.getItemsHeight already carries a doc comment saying it is the sum of getLength() over the contained blocks. That is a character count, not a pixel height. TextBlock.heightOfLines(n_, y) starts from y and adds that per-line count for each of the first n_ lines, so it returns a character offset into the block. In TreeView these values feed history.secondary.mark and extendTo, where they act as text positions. They also drive the cursor-movement cases, where line.getItemsHeight() - 1 is the last valid word index in a line. The paint loop in TextBlock passes the same value to chunk.removeChars, which sits right next to real heights like line.size.height. That mix makes the code easy to misread.

I am going to rename getItemsHeight to getLength on LinearLayout, which matches the getLength it sums over on Block. I am also renaming heightOfLines to charOffsetOf on TextBlock. I considered keeping the old names as deprecated wrappers, but the callers belong to this code, so updating them directly avoids leaving the wrong names in use. The method bodies keep their loops and arithmetic, so the results do not change. Only the names and the name of the nested call change.

The call sites to update are the mark, extendTo and lookupOffset paths in TreeView and its previous and next navigation cases. The others are the offset helper in ItemList2, the word-movement cases 1 and 9 in TextEditor, and the removeChars call in TextBlock's paint loop. Anything else in the project that calls either old name still needs a search before the old names go away. A test should check that charOffsetOf returns the same values as before, including y when n_ is 0. It should also check that moving to the end of a line still lands on getLength() - 1.